When a built status item or status report fails its initialization check in the emergency contacts screen, the code throws an exception that claims a parse failure. No parsing happens at that point. The error should describe an uninitialized message, so crashes and logs point to the real cause.

In EmergencyContactsFragment I build a StatusItem and a StatusReport. I then call dynamicMethod with MethodToInvoke.IS_INITIALIZED on each and treat a null result as a failed check. Today that path throws InvalidProtocolBufferException. That type suggests malformed input bytes, but here the message was just assembled from a builder that is missing required fields. UninitializedMessageException is the type that means a message was built without its required fields. Switching to it keeps both checks and their conditions as they are and changes only what a failure reports. I apply it to both the item and the report so they stay consistent.

Other files are being touched in the same effort, such as the bitmap callback's drawable wrappers. Those are separate, and nothing there depends on this exception type. I should still check whether any caller or handler catches InvalidProtocolBufferException around this code, because a checked-versus-unchecked difference could change how errors propagate. A test should build an uninitialized item and confirm that UninitializedMessageException is thrown and that nothing is added to localArray.